The survey question fragments compile with raw-type and unchecked warnings, and they carry redundant casts that add noise. The pre-tax income question's argument handling should use typed collections, and related fragments should drop casts that are not needed. Behaviour must stay the same.

In PreTaxIncomeFragment, the setup code builds answerChoices as a raw ArrayList from the string array. It also holds the "questions_list" argument in a raw ArrayList named _questions, then casts the element at QUESTION_INDEX to String. getStringArrayList already returns a list of String. Giving the local variable a type removes the cast, and the diamond on answerChoices removes the raw-type warning. I also rename the underscore-prefixed local to questionsList so it reads like the rest of the code. The existing comment says the list must hold at least three entries. That assumption and the null-arguments guard are unchanged, so the fragment behaves as before.

The sibling fragments need the same kind of cleanup. There, radioGroup.indexOfChild and the checkbox-group calls cast a View to RadioButton or CheckBox, but indexOfChild accepts any View, so the casts do nothing. YourEmailFragment reaches INPUT_METHOD_SERVICE through an instance. It should use Context.INPUT_METHOD_SERVICE, which needs the import. No new test is needed. The existing flows should still record the same indices and question text.